In the episode card's setControlDataForEpisode, the local percentPlayed is declared and set to zero, then overwritten right away. This dead initialization makes the method harder to read. The variable should be declared where its value is computed, with the displayed progress unchanged.

Right now setControlDataForEpisode declares percentPlayed as 0, works out timeRemaining from duration minus position, and then assigns percentPlayed from the position divided by the duration, times 100, cast to int. The first value is never read. Nothing between the declaration and the assignment uses the variable, so nothing depends on the zero. I'll fold the declaration into the assignment instead of keeping the split form. The split form hints that a default matters, and here it doesn't.

Behaviour should stay identical. The cast still turns the NaN from a zero duration with zero position into 0, as the existing comment explains, so I keep that comment as it is. A zero duration with a nonzero position gives infinity, and the int cast saturates that to the maximum int. That is a separate issue, and this cleanup leaves it alone. A quick check that 3600 and 900 still produce 25 on mEpisodeProgress, and 0 and 0 produce 0, is enough to confirm the value is unchanged.